The shared validation context stores its two certificate lists under the names "signers" and "intermediates". In practice they are the known and blocked certificate lists, so the names mislead anyone wiring them up. The accessors should match what the lists hold, so the signer classes read correctly.

In AuthenticodeSigner, four members go through the context. addCertificates calls setIntermediates, removeCertificates calls setSigners, getTrustedCertificates returns getSigners, and getCrlCertificates returns getIntermediates. The signer and verifier classes around it already expose these lists as known and blocked certificates (DcAuthenticator, PdfVerifier, SamlMessage), yet underneath they call the "signers" and "intermediates" accessors. The context is being renamed to setKnownCertificates/getKnownCertificates and setBlockedCertificates/getBlockedCertificates. Every caller, this class included, has to follow. The mapping stays one-to-one: signers becomes known and intermediates becomes blocked.

I am keeping the public names of this class as they are. That includes addCertificates, removeCertificates, getTrustedCertificates and getCrlCertificates, even though some of them read oddly against the list they reach. Changing them would break outside callers, so this is only a rename of the calls into the context. Other files have to move too, and in SamlMessage getSignerStore becomes getKnownCertStore. A test should check that each public accessor still reads and writes the same list as before, with no swaps.